The listener and observer classes that the audio detail activity hands to its bottom sheets and to the LiveData for saved playback progress have inconsistent names. Some are named by role first (DialogInfoListener, DialogCannotPlayListener). Others are named after a single call site (CommentInputListener, GetProgressObserver). Please make these names follow one consistent naming scheme, and make the progress-restoring logic reusable outside this activity, without changing what the comment sheet, the info dialogs or progress restoration do.

Today AudioDetailWithExoAct wires its bottom sheets with CommentInputListener, DialogInfoListener and DialogCannotPlayListener. In getProgress it observes the result of mediaLocalViewModel.selectMedia with a dedicated GetProgressObserver that takes the activity. The names mix conventions. GetProgressObserver also bundles two jobs in one class: reacting to LiveData, and applying the stored media record to the player. That makes the update logic hard to reuse or test on its own.

I want the dialog listeners renamed so the subject comes first and the kind of dialog is explicit: CommentDialogListener, InfoDialogListener, CannotPlayDialogListener. Their constructor arguments stay the same, so the call sites only swap names. For progress, I split the class in two. FunctionObserver is a generic observer that wraps a lambda. MediaLocalModelUpdater is a callable that takes the activity and is invoked with a nullable MediaTable. The lambda casts the emitted value with `as MediaTable?`. That probably means FunctionObserver is loosely typed, and I need to check that selectMedia really emits MediaTable, or that cast will fail at runtime. A null value must still be tolerated, as the nullable type suggests. I considered just renaming GetProgressObserver, but that would keep the LiveData plumbing tied to the update logic.

The new classes live in other files. The old ones must be removed or updated wherever else they are referenced. A test should check that MediaLocalModelUpdater applies a stored MediaTable the same way the old observer did, and does nothing harmful when passed null. It should also check that each renamed listener still dismisses or acts on its dialog as before.